Building a TMAuthentication with a blank API key or client name currently throws out of `build` instead of returning a failed Result, so callers who handle the Result still crash. Copying a configuration from an existing instance also silently drops the host, Archtics and MFX modern-accounts login parameters. A third problem is the broad exception handler, which turns coroutine cancellation into an ordinary failure callback. All three behaviours should be fixed so configuration errors surface as failures, copies are complete, and cancellation propagates.

Right now `build` takes the result of the config fetch and calls `.map { TMAuthentication(this, it) }`. The constructor's `init` runs `verifyClientState()`, whose `check` throws IllegalStateException on a blank key or client name. Because `map` does not catch, that exception escapes `build`, and the KDoc above `init` even documents this. Switching to `mapCatching` makes the construction failure a failed Result, which matches what callers of a Result-returning API expect. I'll rewrite the KDoc too so it no longer says the exception escapes. A catch-all like mapCatching also swallows CancellationException, but the constructor itself doesn't suspend, so that's probably acceptable here.

The builder's copy-from-instance block copies quick-login and forceNewSession but skips `hostMALoginParameters`, `archticsMALoginParameters` and `mfxMALoginParameters`. I'll assign all three so a rebuilt builder matches its source. In the later try block, `catch (exception: Exception)` catches CancellationException too, so a cancelled scope reports `failure(null, message)` rather than stopping. I'll add a catch that rethrows CancellationException before the generic one, using the kotlinx.coroutines import. Tests should pin down three things. A blank key or client name should give a failed Result carrying IllegalStateException. A builder copied from an instance should keep all three parameter sets. Cancelling during the request should not invoke `failure`.